Several incognito listener classes have names that don't say what they do. The ad callback class that routes to the pending bookmarks or history screen is called a "tab switcher" listener. It should be renamed so the name matches its role, and tests should follow the new name.

The listener extends the ad callback base class d.c.b.c.a.c_2, and only p() does anything. The test sets pendingScreen to 1 and then to 2, calls p(), and expects a BookmarksFragment or a HistoryFragment on top, both in mode 1. So p() runs when an ad closes and then opens whatever screen is pending. It has nothing to do with tab switching. The class doc says the same thing. The name IncognitoTabSwitcherListener misleads anyone who reads the activity wiring. I'm renaming it IncognitoAdClosedListener because that describes when p() fires.

The activity's imports change along with this. Other incognito listeners are being renamed in the same pass, such as the find-previous/find-next pair and the URL, tab-title and forward-click listeners. In this test only the import and the two constructor calls change. The assertions stay the same, and they should keep pinning that pendingScreen 1 opens bookmarks and 2 opens history. Other references to the old name probably need a search, since nothing else should still compile against it.